The coupon apply screen can crash when prices are recalculated before the coupon data has loaded. For example, this happens when there is no network and the loader was never set. The screen should stay usable and just skip redrawing prices until coupon data exists.

updatePrices walks loader.priceList straight away, casting it to PriceHolder and iterating printSizes. It assumes loader is set. The coupon recalculation path calls updatePrices at its end, and a comment there already admits it depends on CouponLoadTask having set loader. CouponLoadTask's doInBackground returns early when the network is unavailable and leaves loader as it was. On a first load that is probably null, yet onPostExecute still rebuilds the list and, by its comment, prices. Dereferencing a null loader there throws.

Rather than guarding each caller, I'm putting an early return at the top of updatePrices when loader is null, so every path into it is covered, including any I haven't traced. The comments in the task and in the recalculation method need updating to match: prices are redrawn only once a loader exists. A test should run the load task with no network and a null loader, then trigger recalculation, and check that nothing throws and that prices stay untouched.